In GameCopyer, where a copy's start and team detail are requested, the `mid` value is already declared as a short, yet it is cast to short again before being passed to `reqFBStart` and `reqFBTeamDetail`. The cast is noise that makes readers wonder whether a type conversion matters there. Clean it up without changing behaviour.

In this branch `mid` is declared as `short` and read with `BaseIO.readShort`, followed by `fid` from `BaseIO.readInt`. When `getIsMoreCopyer()` is true, `mid` goes to `reqFBStart`. Otherwise it goes to `reqFBTeamDetail`. Both calls write `(short) mid`. Casting a short to short is a no-op, so the cast does nothing at run time. It only suggests that `mid` might have a wider type, which misleads whoever reads the code next. I'll pass `mid` directly in both calls and leave the rest alone: the `true` flag, the comment about refreshing the pending-team data and the world-channel join info, the connect tip, and the `getCopyerEnterPort() != 3` check.

Dropping the cast only compiles if both methods take a short, or a wider type, as their first parameter. I'll confirm that in their signatures. Overloads need no look: with the cast gone, a call cannot resolve to a different overload, because `mid`'s type doesn't change. Other places in the project probably have the same redundant cast and could be tidied the same way. No new test is needed. The existing behaviour, the same `mid` and `fid` reaching both request paths, should stay identical.